On the custom-properties view for media cache stores and media cache sources, the Edit button passes the store or source name into the edit page's query string as raw text. If a name contains characters such as spaces, "&", "=", "+", "#" or an apostrophe, the query string breaks. The edit page then gets a cut-off or wrong name, or the click does nothing. The Edit button should open the advanced Custom section for exactly the store or source being viewed, whatever characters its name contains.

Both Edit buttons in this class, buttonEdit_3 under the mediacachestore branch and buttonEdit_4 under the mediacachesource branch, build their onClick through proprietaryEvaluate. The expression is a loadAjaxMainContent call whose second argument is "storeName=${storeName}&advSection=Custom" (or the sourceName equivalent). The name is read from the surrounding scopes and dropped into the string as is. The function mapper argument is null, and the comment says that is because the expression calls no functions. A name containing "&" or "=" therefore splits into extra parameters. A "+" or a space is decoded differently on the server, and "#" cuts off the rest of the query. An apostrophe also ends the single-quoted JavaScript string early.

The fix is to encode the value where it is placed into the query string. I'll wrap each name in wmsutil:urlEncode inside the EL and pass _jspx_fnmap_0 instead of null so the evaluator can resolve the function. I prefer this to encoding inside loadAjaxMainContent. That helper probably has many callers that already pass prepared query strings, and changing it would risk double encoding elsewhere. Encoding the whole second argument would also be wrong, because "&advSection=Custom" must stay a literal separator. Only the name value is encoded. I'll update the comments on both calls to say the name is now URL-encoded through the function mapper.

Some things still need a look. I have to confirm that _jspx_fnmap_0 maps the wmsutil prefix and the urlEncode function, and that the wmsutil taglib is declared for this tag. If it isn't, evaluation fails at runtime rather than at compile time. I also need to check how urlEncode handles a null or empty name, since the scoped attribute might be absent. Spaces will probably become "+", and the edit controller should decode that back to a space, which is worth confirming. An apostrophe encodes to a percent escape, which also keeps the JavaScript literal intact. I'll also check whether the other buttonEdit instances in this class build query strings from names in the same unencoded way. The two here are the ones I'm changing.

A test should render the view for a store and for a source whose names contain a space, "&", "=", "+", "#" and an apostrophe. It should assert that the onClick text contains the percent-encoded name while "&advSection=Custom" stays a literal parameter. An end-to-end check should confirm that clicking Edit opens the edit page with exactly the original name. A plain alphanumeric name should still produce the same onClick text as before.